Our shared click listener base class asks subclasses to override a method called `onClicked`. That name sits too close to the standard `onClick` and does not say this is the single-click hook. The hook should be named `onSingleClick`, and every screen and adapter that uses the base class should build and behave exactly as before.

On this topic management page, four anonymous `ClickListener` subclasses override `onClicked`: on `reportLayout`, `lockLayout`, `topLayout` and `highlightLayout`. Each one builds a `DialogInterface.OnClickListener` and shows a confirmation. Once the abstract hook on `ClickListener` is renamed to `onSingleClick`, every override marked `@Override` stops compiling until it is renamed too. That covers this page and also `BasePage`, `TabItem`, the chat adapters, `UserInfoEditController` and the rest. I am doing a straight rename rather than keeping `onClicked` as a deprecated method that delegates to the new one. Two names would leave it unclear which one subclasses should implement, and the compiler already finds every call site for me.

The bodies stay untouched. The nested dialog listeners implement the platform's `onClick` and must not be renamed. The risk is a subclass that overrides `onClicked` without `@Override`. It would still compile but would never be called, so I still need to search the project for any leftover `onClicked` definitions. For verification, the build must succeed, and tapping each of the four layouts must still open its dialog.